Every group screen test (customer service card, tip amounts, circle activities, circle certification and others) starts with the same long setup. It logs in as 13800000001 through the login screen, fills in a company-type group form, creates the group and reads back its id. It also keeps its own list of opened screens and tears them down afterwards. This copy-paste makes the tests hard to read, and any change to the login or group-creation flow has to be repeated in every file. I want this shared setup written once and reused, with every test behaving exactly as it does now.

Right now each of these test classes carries its own copy of the same three pieces of plumbing. The first is a `@Before` that builds `LoginActivity`, types "13800000001" and "123456", clicks `login_btn`, waits for the next started activity and swallows it. The second builds a `GroupTypeBean` named "企业号" with `pId` and `salesType` both "1", opens `GroupAccountCreateActivity` with it as `extra_model`, sets `et_name`, clicks `btn_create`, waits, and pulls `extra_id` out of the started intent. The third is a private `open` helper that records each `ActivityController` in `mOpened`, plus an `@After` that idles the main looper and then pauses, stops and destroys every recorded screen. The only thing that varies between files is the group name. In `CircleAuthCommitTest` that name is "认证测试社群".

I plan to split this along two lines. Logging in is not group-specific, so it becomes a `logIn(phone)` call available to every `AppTest`. Group creation and screen bookkeeping go into a `GroupSteps` helper in the group package, which exposes `createGroup(name)`, `open(type, intent)` and `closeAll()`. The code suggests another option: a `GroupTest` base class that extends `AppTest` and holds all of this. I prefer composition. The tests keep extending `AppTest` directly, and the helper's state is just a field, `mSteps`, owned by each test instance. JUnit creates a fresh instance per test method, so the opened-screen list never leaks between tests.

`GroupSteps` does not extend `AppTest`, but it still needs the same waiting behaviour the tests use. So I pass `AppTest::await` into its constructor instead of reimplementing the polling. That keeps a single definition of "wait until true", and the helper can be reused from anywhere that supplies a waiter. This relies on `await` being static and fitting whatever functional shape the constructor takes, and I need to check that when I write it.

There are a few details to keep intact. `createGroup` must open the create screen through the same tracked `open`, so `closeAll` still destroys it as the old code did. `closeAll` must idle the main looper before tearing screens down, in that order. The old login screen was built with `setup().get()` and never added to `mOpened`. `logIn` should probably keep that behaviour rather than quietly start tracking or destroying it, though whether it should is worth a look. In this file `mCommit` and the two `CircleAuthStateActivity` instances now go through `mSteps.open`, so they are still cleaned up. `shadowOf` is still used on `mCommit` to peek at the started intent, so that static import stays. The `Looper`, `Robolectric`, `ActivityController`, `ArrayList`, `List`, `LoginActivity` and `GroupTypeBean` imports become dead here and go.

The same rewrite has to land in every sibling test that carries this block: `RewardSetingActivityTest`, `CustomerServiceActivityTest`, `CircleActivityTest`, and probably others in the package. Each one's `open(...)` calls become `mSteps.open(...)`, and imports that lose their last use, like `EditText` or `shadowOf`, are dropped wherever that happens.

Nothing new needs asserting. The measure is that every existing test passes unchanged against the helper. Each group must still be created under its own name, and a usable `mId` must come back. `CircleAuthCommitTest` must still see `tv_name` fill in and reach `CircleAuthStateActivity` with "提交成功，等待审核". Then a fresh state screen must show "等待认证审核".